The guide manager can locate a page's price view and kline tool bar, but it cannot locate the timeshare (fenshi) chart or the call-auction (bid) chart. As a result, guides cannot point at those charts. We need a way to get each chart from a page, or to learn that the page has none.

GuideManager2 finds page elements by walking the view tree with findView. That walk returns the first view of a given class, which is how getKlineToolBar works. The timeshare and bid charts are both CurveSurfaceView. A type search would therefore return whichever one it meets first and could never tell them apart. Each chart has its own layout id, R.id.fenshi and R.id.bid, so I look them up with page.findViewById instead. That means importing the platform R and CurveSurfaceView.

A small shared helper keeps both getters the same. It returns null when the page is null, when the id is missing, and when the view under that id is not a CurveSurfaceView, rather than casting blindly. A test should pin these down: a page holding both charts returns the correct one for each id, and a null page, a page missing the id, or a page with a different view type under the id all return null. Callers that build guides for these charts still need to be wired up.